When unzipping a project archive, the zip input stream and the per-entry file output streams are closed only if everything succeeds. If an exception occurs partway through extraction, these handles stay open. That can leak file descriptors and leave files locked. Every stream should be closed whatever happens.

Right now the unzip routine opens a ZipInputStream over a FileInputStream and holds it in zipFile. It walks the entries and opens a FileOutputStream named fout for each file entry, copying through a 2048-byte buffer. It closes fout, and later closes zipFile, only at the end of the normal path. Errors are only logged, so a failure in the middle probably unwinds past those close calls and the descriptors stay open. Repeated failed imports would pile up leaks.

I'll wrap both streams in Kotlin's use blocks. That guarantees close on any exit and involves no try/finally bookkeeping. The explicit fout.close() calls and zipFile.close() inside the blocks can stay for now. Closing twice is harmless for these streams, and it keeps this edit small. The loop body just gets nested without being re-indented. A test should make an entry's write fail partway, or feed in a truncated archive, and then confirm that the streams end up closed and that a valid archive still extracts the same way.